The random-event spot tests write their block layers into a world fetched when the test object is created, not into the overworld the server uses once a player has joined. So the checks may not exercise what they claim, and some expectations may hold only by accident. The tests should build their scenarios in the live overworld of each test run. Every case should then pass for the right reason: a configuration that truly leaves no valid spot must give "Could not find a valid spawn location.", and no case should rely on a block that can itself serve as ground for a spot above it.

Right now `RandomEventSpotTest` grabs `Worlds.overworld()` in a field initializer. JUnit runs that when it builds the test instance, before the per-test setup in `ServerTest` and before `join("Steve")`. If the harness hands out a fresh overworld per test, which seems probable, then `layer(...)` and the teleports in `worldTopAndBottomBound` act on a `WorldImpl` the plugin never reads. I want the field to be a plain `WorldImpl world` with no initializer, set right after `steve = join("Steve")` in each of the three tests: `groundAndFeetBlocksDecide`, `lightNearbyEntitiesAndUnloadedChunksDecide` and `worldTopAndBottomBound`. I am not using a `@BeforeEach` in this class because its order against the base class setup would need checking. Assigning after the join makes it certain the reference is the live world.

Once the layers land in the real world, some expectations in `groundAndFeetBlocksDecide` stop being about what they say they test. The spot search probably looks at more than one height. With AIR as the ground layer, whatever lies below can probably still give a valid spot, so AIR does not cleanly mean "no spot" and I am dropping it from the NONE ground list. STONE as the feet block is in the same position: a solid block at feet height is itself good ground, so a spot just above it can be valid. That makes it a test of something else, and I am dropping it from the feet list.

The closing head-room check has the same flaw. A STONE layer at `Y + 1` blocks the head, but it also gives a spot on top of it. I am switching that layer to GLASS, which the ground list already rejects, and noting in the comment that glass is no ground for a spot on top either. The expected result stays NONE.

The light, entity and chunk test and the world-bounds test keep their scenarios; they only get the late assignment. What the tests should pin down: every NONE case holds because the configuration truly has no standable spot in the live world, and the THIEF cases (top slab, sand, short grass, torch) still trigger `thief_event` there.